The returning tab of an order's detail screen shows whichever order was opened last, not its own. Every instance shares one order record, and after the system recreates the process the record is gone. Each returning fragment should keep and show its own order, including after the fragment is restored. The parking and comment tabs should behave the same way.

Today newInstance writes the record into a static orderdetail field and sets an empty Bundle as the arguments. initData then reads that static field to fill the returning driver's avatar, name and number. Because the field belongs to the class, a second newInstance call replaces the record for every live instance. After process death the static field starts out null, so initData probably throws as soon as it reads orderdetail.returningdriveravatar. The fix follows from the empty Bundle that newInstance already passes to setArguments: the record belongs in it. I put it in with putSerializable under the key "orderdetail", make the field an instance field, and read it back at the top of initData.

This assumes RecordEntity is Serializable, and that still needs checking. Its nested data, such as the comment list, probably has to be Serializable too. The parking and comment fragments have the same static-field pattern, so they need the same change, with serialnumber going in as a string. A test should open two different orders and check that each returning tab shows its own driver. It should also recreate the fragment from its saved state and check that the same order is still displayed.